RootDetector and LaunchTimeline call helpers from in-house `io.CloseableUtils`, `text.StringSearch` and `text.StringIndent`. These duplicate what the Kotlin standard library already offers. Callers should use the Kotlin stdlib equivalents instead, so the duplicates can be retired without changing root detection or timeline logging behaviour.

Right now isTestKeysBuild calls StringSearch.contains(tags, "test-keys", false, 2, null). The trailing 2 and null are unclear extra arguments, probably a defaults mask and a marker. The su check's finally block closes the reader through CloseableUtils.closeFinally(reader, cause). The Kotlin stdlib already has StringsKt.contains with an ignoreCase flag and CloseableKt.closeFinally. So I'll call those directly and pass ignoreCase false explicitly. That keeps the case-sensitive match and drops the odd extra arguments. The null-tags guard stays as it is, so null still means "not a test-keys build". The rethrow in the su check is unchanged, so the outer catch still destroys the process.

LaunchTimeline needs the same treatment: StringIndent.trimIndent becomes StringsKt.trimIndent. Other users of the old helpers probably exist and still need a look before those helpers can be retired. Tests should pin down three things: tags containing "test-keys" gives true, differently-cased or missing tags give false, and the reader is still closed when reading fails.